The dialog helpers in t_2 have opaque names like a1, d, e, q0, T0 and o0, so call sites such as the Google and Facebook sign-in progress dialogs in AuthActivity don't say what they show. Give these helpers descriptive names and update every caller, so the dialog code reads clearly and is easier to maintain.

AuthActivity opens a progress dialog in two places: in the Google flow before calling GoogleAuthProvider.getCredential, and in handleFacebookAccessToken. Both call t_2.a1(activity, false, new ShowSignInMessageAction(...), 1). a1 is the progress variant. With mask bit 1 set, it forces cancelable to false and delegates to the base alert builder d. Nothing about its behaviour is wrong; the name simply hides what it does. I am renaming across the whole helper: a1 becomes showProgressDialog, d showAlertDialog, e showConfirmDialog, o0 showListDialog, q0 setDialogMessage, T0 setDialogTitle, and the button setters become positive, negative and neutral.

This is a pure rename. I keep the signatures and the mask argument instead of redesigning the defaults, so behaviour stays identical. In this file that means only swapping a1 for showProgressDialog with the same arguments. Every other caller also has to move over: EditorActivity, BoardsActivity, SaveBoardAction and BoardViewTest. BoardViewTest's delete-through-dialog check should keep passing unchanged.